Screens currently reach the long connection through several different client singletons: Milink, DrariRo, DrariroClient, MilinkClient and DrariRoService.getInstance(). Their accessor names and connection-state APIs differ from one another. The "Mine" screen should check and react to the connection through the same single service the rest of the app now uses. Its resume, visibility and linked-state reloads should keep working exactly as they do today.

The mine fragment calls Milink.get() in onFragmentResume and onVisible. It reads isConnected and, when connected, loads data; onVisible loads the follow counters. onDrariRoConnected receives a LinkedState and reloads user info and the counters only when the state is 2. A null state maps to -1, so it never matches. It reads that state through a state() call. The application class, splash, main activity and login screens are moving to DrariRoService.get(), and LinkedState now exposes state as a property. So this fragment has to follow along, or it won't compile against the consolidated service.

I'll swap the import and the two get() calls to DrariRoService, keeping isConnected as the gate. I'll change loginState?.state() to the property form and leave the null-to-minus-one fallback and the equals-2 check as they are. I'm deliberately not adding a direct subscription to loginStateLiveData here. The event-driven reload already covers the not-yet-connected case, and the application-level observer handles relogin. A test should pin down three things: resume while disconnected loads nothing, a linked event with state 2 reloads both user info and counters, and a null or other state does nothing.